The fill gradient in GradientBorderDrawable is drawn wrong whenever its bounds do not start at the left edge (x = 0). Its colours come out shifted and uneven across the shape. The fill should line up with the drawable's actual area, the same way the stroke gradient already does.

Right now fillShader is a LinearGradient that starts at x = 0.0F and y = area.top and runs to area.right and area.bottom. The strokeShader built just below it starts at area.left. When area.left is zero the two agree. When the drawable is inset or has a non-zero left bound, the fill's gradient line starts to the left of the shape. With CLAMP mode, part of the colour ramp then falls outside the visible region. The fill's two colours no longer spread evenly across the shape, and the fill angle drifts away from the stroke's. The hardcoded 0.0F is the whole cause.

The fix is to start the fill gradient at area.left, so both shaders use the same corners. I won't re-derive the rect or move the shape to the origin, because the stroke already relies on area in absolute coordinates. Nothing else needs to change. A test should set bounds with a positive left, then check that both shaders start at area.left and that the colour at the left edge equals the first fill colour.